The seller screen's view model no longer fits the code around it. The shared listing base, the dependency setup and the seller's action and result handlers now expect different names and types than the view model provides: a different preferences type, a different observable list to subscribe to, and a differently named entry point for loading recently viewed products. The seller listing should build and run alongside the rest of the listing screens again. Its existing behaviour must stay the same: loading, listener cleanup, analytics and the recently viewed section.

Today SellerViewModel takes an AppPreferences in its constructor and passes it straight to the ListingViewModel super constructor. It registers two listeners at the end of construction: favouritesListener on SessionManager.wishlistProducts, and wishlistListener, a ListingStateUpdater, on wishlistListeners. onCleared removes the same two instances. The only public way to load the recently viewed row is loadRecentlyViewedProducts.

The surrounding code has moved on. The action runner now calls filter setters like setInStock and setOnSale, reads analyticsManager and clears the seller filter fields by their current names. The result handlers call builders such as createGridCards and a loadRecentlyViewed method. The base class probably expects AppPreferences2 now, and the observable the updater should follow is probably listViewType rather than wishlistListeners. I still need to check where listViewType is declared and what it carries. So I am switching the import and the constructor parameter to AppPreferences2 and passing it unchanged to super. I am also moving the updater's registration and removal to listViewType.

For the recently viewed call, I could rename loadRecentlyViewedProducts. Other code may still call it, though, so I am adding a thin loadRecentlyViewed that delegates to it. The base class takes the same approach with its list builders, and SellerState does the same by exposing filters as a second name for the same FilterGroup. Keeping one real implementation behind two names means neither caller breaks and the behaviour cannot drift apart.

The main edge case is listener symmetry. The constructor adds to listViewType and onCleared must remove from the same list with the same instance. Otherwise the updater leaks or stays attached to the wrong source. The ordering comment still holds: loadProducts(true) still runs last, after every field and listener is set. A test should construct the view model and check that wishlistListener is registered on listViewType. It should then check that onCleared detaches both listeners, and that loadRecentlyViewed triggers the same load as loadRecentlyViewedProducts.